The loading-indicator collector in app.ui is written against unclear single-letter types and methods (a9.h_2, p2.M_2, p2.K_2, T5.b_2.h). That makes it hard to read and to check against the real flow collector and paging load-state APIs. Express it in terms of those real library types so its behaviour is clear and verifiable.

ConnectivityCollector implements a9.h_2<p2.M_2> through a method named a, which forwards to handleEvent. handleEvent sets the held Boolean state to true when the event is a p2.K_2. Otherwise it calls T5.b_2.h(100L) and then sets the state to false. The comment explains this pause avoids a flicker when a loading event follows quickly. The names do not say what they are. The shape matches a kotlinx FlowCollector of paging LoadState with emit, and LoadState.Loading. The pause matches kotlinx.coroutines.delay. I plan to write it with those types and keep the branching, the 100 ms delay and the true/false assignments exactly as they are.

handleEvent's parameter becomes a nullable LoadState. A null event then takes the non-Loading branch: after the 100 ms delay it clears the state to false, as any non-Loading state does. The neighbouring coroutine classes, such as ContinuationState, ExpandStateSync and ClearStateEffect, get the same treatment with Continuation, SuspendLambda, Unit and throwOnFailure. Tests should check three things: Loading sets the state true straight away, NotLoading and Error set it false only after about 100 ms, and null behaves like non-Loading.